The map screen's fragment talks to the Google Maps and marker-clustering libraries through short, unclear names: listener interfaces like `k`, `l`, `n` and `t`, a map type `c`, a marker type `e`, and methods called `a()` and `b()`. These do not match the libraries' public API, so the code is hard to read and hard to keep building. The fragment should use the documented type, listener and method names, and keep its current behaviour. Tapping a cluster's info window should also zoom in, just as tapping the cluster does.

MapFragment implements eight listener interfaces under single-letter names and overrides methods named `a()`, `a(int)`, `a(c)`, `b()` and so on. Which callback is which can only be told from parameter types and the log line in `a(int)`. Fields hold the map as `com.google.android.gms.maps.c` and markers as `model.e`. In `onMapReady`'s current form, listener registration uses casts such as `(com.google.android.gms.maps.n) this` to choose an overload, because the class and the cluster manager each implement several listener types. Camera state is read as `map.a().b` for zoom and `map.a().a` for target. `LatLng` fields are read as `.a` and `.b`.

The fix is to speak the public API throughout. The interfaces become `GoogleMap.OnCameraIdleListener`, `OnCameraMoveStartedListener`, `OnMapClickListener`, `OnMapReadyCallback` and the four `ClusterManager` click and info-window listeners. The overrides take their real names: `onCameraIdle`, `onCameraMoveStarted`, `onMapReady`, `onMapClick(LatLng)`, `onClusterClick`, `onClusterItemClick` and `onClusterItemInfoWindowClick`. Registration uses the named setters (`setOnMapClickListener`, `setOnCameraIdleListener`, `setOnMarkerClickListener` and the rest), so the casts and the comment explaining them no longer apply. I'll reword that comment rather than keep a note about overload selection. The other calls follow the same pattern: `CameraUpdateFactory.newLatLngZoom`, `animateCamera` and `moveCamera`, `getCameraPosition().zoom` and `.target`, `latitude` and `longitude`, `addMarker` with `position` and `icon`, `BitmapDescriptorFactory.fromBitmap`, `getProjection().fromScreenLocation`, `setAlpha`, `remove`, `renderer.getMarker`, `setRenderer`, `cluster()` and `getMapAsync`.

A few calls I can't map with confidence: `getUiSettings().a()`, `b()` and `d()`, `map.b()`, `map.e()`, and `clusterManager.f()` in `refreshClusters`. I'd rather leave them as they are than guess which setting each one toggles and change behaviour quietly. They still need a look afterwards. I'll wire up `onClusterInfoWindowClick` explicitly and have it delegate to `onClusterClick`, so an info-window tap also zooms two levels in from the current zoom.

The fragment doesn't stand alone. The same renaming has to happen in OfferClusterRenderer, which moves to extend `DefaultClusterRenderer` and use `IconGenerator`, and in OfferLocationActivity and UserMapReadyCallback. OfferClusterManager probably needs its method renamed from `setVisibleBounds` to `queryInBounds`, since that is what I'll call. I'll also make `clusterManager` public, since other code probably reaches it. That access should be checked once everything compiles.

Edge cases are mostly about keeping semantics. `onMapClick` now receives a `LatLng` it doesn't use, and it still only resets the selected marker's alpha to 1.0. `onClusterClick` still returns false, so default handling continues. The near-self check must still compare `lastCameraPosition` against `lastLocation` within `0.01 / lastZoom`. The self marker must still be removed before it is redrawn. `onClusterItemClick` still casts to OfferClusterItem and assumes `getMarker` returns non-null. I keep that assumption unchanged.

A test should pin down several things. After `onMapReady`, the fragment is registered as the map's click, camera-move-started and camera-idle listener, and the cluster manager is registered for marker and info-window clicks. A cluster tap, and now a cluster info-window tap, animates to the cluster position at current zoom plus 2. Selecting a second item restores the first marker's alpha to 1.0 and sets the new one to 0.5. `onCameraIdle` saves the camera position and fires the near-self callback only when the near state changes.